If the app is sent to the background from the welcome screen before the first location fix arrives, then coming back leaves it stuck. The location is never saved and the app never moves on to the home screen. This should work instead: on returning, the welcome screen should ask for the location again, store the resolved city as usual, and carry on to the home page. A user who switches away briefly during startup should not end up trapped on the splash.

WelcomeActivity probably starts its location request when it comes up and probably cancels it when it pauses or stops. Whatever it does, when the activity stops before a fix comes in and is later restarted, nothing requests the location again. No result ever arrives, so the "location" entry in the "initdata" preferences stays empty and the next activity is never started. The fix belongs in the welcome screen's lifecycle. Tying the request to the visible phase (start or resume), rather than to creation alone, means every return re-arms it. I would rather do that than keep the listener alive in the background, because a fix that lands while the app is hidden would start the home activity from the background. I also need to check that a fix arriving after the activity has already navigated does not launch twice, and that the existing location-failure path still fires correctly on re-entry.

The test should copy the real sequence. Mark "isFirst" false so the guide is skipped. Build WelcomeActivity from the launcher intent and run it through create, start and resume. Pause and stop it, then idle the main looper so any pending callbacks are drained while it is in the background. Restart it, wait until it has started the next activity, and assert that the stored location is "泉州市". That pins down both that it navigates and that a fresh fix was obtained.